The frame editor screen repeats the same steps wherever frames are added (picking images, adding a single frame before opening the painter, and one other insertion path) and wherever pictures change on disk (a captured frame, or returning from the painter). The copies have already drifted. Only one insertion path skips updating the film when nothing was added, so an import in which every image fails still asks the film to update with empty lists. I want every insertion path and every picture refresh to behave the same way, so later fixes apply everywhere at once.

Today the activity inserts frames in three places. Each calls `project.getFrameList().insertFrames(frames, indexes)`, then `frameByFrameView.onFramesUpdated(frames, indexes)`, then `framesChanged()`. Only the last of the three, the one that builds `indexes` from `index + i`, guards the film update with `if (!frames.isEmpty())`. The image-import path logs an exception through `Logger.logException(e)` and carries on, so when every image fails, `frames` is probably empty, and `onFramesUpdated` still gets empty lists. The single-frame path always has one frame, so the guard does not matter there. Separately, the capture callback and `onActivityResult` for `REQUEST_PAINT` both run the same three refresh calls: `frameByFrameView.refresh()`, `timelineView.refresh()`, and `previewView.refreshIfCurrent(project.getFrameList().getPlayhead())`.

I'll pull each sequence into one private helper in the activity. The insertion helper takes the frames and indexes, keeps the empty-list guard, and always calls `framesChanged()`, which matches what all three paths do now. The refresh helper wraps the three refresh calls. I could instead push the guard into `onFramesUpdated` itself, but that method belongs to the view and other callers may rely on it as it is. A private helper keeps the change inside this activity. `framesChanged()` still runs even when nothing was inserted, which matches current behaviour, because all three paths call it with no guard. I'm not changing that here.

The single-frame path reads `indexes.get(0)` after inserting, to pass `FRAME_INDEX` to the painter. Moving the insertion into a helper leaves the local `indexes` list untouched, so that keeps working. The capture callback still refreshes only when `CACaptureActivity.addCapturedFrame` returns non-null, and the painter result still refreshes only on `RESULT_OK`. Both conditions stay where they are around the new call.

A test should cover three things. An import where all images fail must not call `onFramesUpdated` but must still call `framesChanged`. A successful import must insert the frames at the computed indexes and update the film. A painter result with `RESULT_OK` and a successful capture must each trigger all three refreshes, and a non-OK result must trigger none.